On a post's details screen, the comment page lets a user reply to a comment by tapping its row. Tapping directly on the comment's words probably does nothing today, yet that is where most people tap. A tap on a comment's text should act like a tap on the comment. It should show the reply input with the hint "回复@bob： Love the colour" (the commenter's name followed by the comment's text). The reply the user then sends should be stored under that comment, so that conversations thread correctly instead of being lost or posted as top-level comments.

The comment page in the post details screen is reached by clicking `layout_comment` in the detail fragment's `bottom_toolbar`. A pager then turns to `deal_comment_root`. Each comment's words are probably drawn by a read-only `UgcEditText` rather than a plain `TextView`. I suspect that view takes the touch for its own link or selection handling, so the row's reply action never fires when the finger lands on the text. Only the empty parts of the row respond. That matches the task: the tap does nothing exactly where people aim.

I want a tap on the text to reach the same reply behaviour as the row. Putting a second reply handler on the text view would duplicate logic and could drift from the row's behaviour. I would rather the read-only text view stop consuming plain taps while still handling touches that land on a link span. A common problem with link-aware movement handling is that a tap past the end of the last line counts as a hit on a trailing span. Ending the displayed words with a zero-width space gives such taps nothing clickable to land on. It does, however, change the text the view reports.

That text change has a knock-on effect. `DealCommentsFragmentTest` matches rows by comparing `getText().toString()` with the expected words. Once the read-only view ends its text with `\u200B`, those comparisons would fail. So the `text` predicate there has to strip the zero-width space before comparing, with a comment explaining why. Anything else that reads a comment's text back out of the view probably needs a look too. Copying or reporting should not carry the invisible character.

The test has to press on the words themselves, not call `performClick` on a row. So it dispatches `ACTION_DOWN` and `ACTION_UP` through the decor view at the centre of the text view's global visible rect. That routes the touch the way a finger would. Before tapping, the test must wait for the pager to finish turning. Otherwise the rect is off-screen or moving. I loop until `getGlobalVisibleRect` reports a left edge of 0, idling the main looper 50 ms per step with at most 100 steps. I use two comments from the same user, "bob", so the hint proves the right comment was targeted and not just the first one. The user is signed in as "carl" so the reply is from someone else.

After the tap, the input next to `send_btn` must be shown and its hint must read "回复@bob： Love the colour". Then the test types "Warm and dry", taps send and waits for that text to appear. The backend's comment records are the real proof of threading. The new record's `replyId` must equal the id of the "Love the colour" comment, not the id of "Warm enough?".